The transfer-template deletion test in TransferToOtherAccountJobTest is unreliable. After the user confirms the delete dialog, it waits for the list to show only "Levan". That can stall or fail while the removed row is still being animated out. The test should wait for the deletion itself, then for the list to settle, so it checks behaviour rather than animation timing.

Right now the test clicks the positive button on the latest AlertDialog. It then awaits until TestApp.texts(rows, R.id.tvTemplateName) equals a list holding only "Levan", and only after that asserts that bank.transferTemplates("eka") has size 1. The list probably keeps the deleted row on screen during its removal animation. Under Robolectric's paused main looper, that animation never moves forward unless something advances the clock. So polling the visible texts can keep seeing the old row, and the test stalls or fails for reasons unrelated to deletion.

I will reorder the checks. First I await the backend state, templates for "eka" reaching size 1. Then I await the visible list, and inside that await I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, 100 milliseconds each poll, so the animation can finish. I prefer this to disabling animations globally because the production view stays untouched. Splitting the awaits also shows whether a failure is in the data or in the UI. The final check on the remaining template's name stays as it is. This needs imports for Looper and java.time.Duration.